The theme's disabled and inactive colors are being redefined to the card color, and that breaks the lyrics hint screen: its unavailable Generate button would put the theme-text-colored "free" label on a background of the same color. The button must keep today's grey look and stay readable.

Today the lambda picks the Generate card background from booleanState. When true it uses the theme's primary color with white text (-1). When false it uses getDisabledColor with getTextColor text. getDisabledColor currently returns the tertiary text color, a grey that the card-colored text reads on. In the reworked theme, getDisabledColor returns getCardColor and is meant for buttons whose words are in the disabled text color. The Theme documentation describes getTextColor as the card color, so the false state would draw card-colored text on a card-colored background.

I could keep getDisabledColor and move the label to getDisabledTextColor. That changes how the button looks, and it splits this screen from the matching generate screen, which follows the same getTextColor pattern. getSurfaceColor still returns the tertiary grey and is now documented for exactly this case: a disabled button whose words are in getTextColor. Switching the background to it keeps the rendered colors identical. The same change goes into GenerateActions and into ComedyFragmentCallback's inactive background. Other users of the disabled or inactive colors with getTextColor labels probably need the same audit. A test should pin down both states. When false, the background is the tertiary text color and the text is getTextColor. When true, the background is the primary color and the text is white.